In HomeFragment's view-model lookup, a local variable holds HomeViewModel.class and is used only once, in the isInstance check. It adds noise and makes the code harder to read. The lookup should read directly, with behavior unchanged, matching the same cleanup in ManagerFragment and PlayerFragment.

Right now the lookup checks canonicalName, builds the key from the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, and fetches model from viewModelStore.a. It then tests modelClass.isInstance(model), where modelClass is a local that only ever holds HomeViewModel.class. That local has no other use, so I'll inline HomeViewModel.class into the condition and drop the declaration. The two are the same expression, so nothing changes at runtime. The comment noting that isInstance is false for null still holds, and an empty slot still goes down the create branch.

I'll leave the key construction and the c0 factory branch as they are. The goal is only to remove the one-use local, not to restructure the provider logic. The same edit goes into ManagerFragment and PlayerFragment so the three lookups stay consistent. A test should confirm that a cached HomeViewModel for the key is returned, and that a null or mismatched entry still leads to creation.